The change-profile-photo screen no longer compiles against the current shared helpers. The selection bottom sheet's first parameter has been renamed to match the other callers. The call that reads the person ID extra and then calls `orEmpty()` no longer resolves its type. The screen needs to build again and behave as before: it shows the right gallery, camera and remove choices, and it loads the right person.

Two call sites in `ChangeProfilePhotoActivity` break. In `showEditDialog` the code passes `actionList =` to `SelectionBottomSheetDialog`. The dialog now takes the list as `list`, the same name the add-new-profile screen passes. So I rename the argument and keep the trailing lambda that switches on `it.id` for gallery and the other actions. In `onCreate`, `intent.getDataExtra(EXTRAS_DATA_PERSON_ID).orEmpty()` is the argument to `SessionManager.getSubPerson`. It probably can't infer the generic type through the `orEmpty()` call, so I write `getDataExtra<String?>` explicitly. I don't need a non-null `String` here, because `orEmpty()` already turns null into an empty string.

The next two lines pass `getDataExtra` straight into the view model setters. Their parameter types already drive inference, so I leave them alone. Behaviour should not change. A test, or a manual check, should confirm that the sheet shows the has-photo or no-photo action list depending on `isPhotoAvailable`. It should also confirm that a missing person ID still reaches `getSubPerson` as an empty string and does not crash.